The nav-menu view model that drives the car list's price, sort, city and filter menus does not build against RxJava 2. Its stream chains mix an RxJava 1 callback type with RxJava 2 calls and use short method names that the RxJava 2 Observable does not offer. Because it fails to compile, the buy list's menus and the find-car form (which reads the city picked on the buy list) cannot run or be tested. I want this view model to compile against the public RxJava 2 API. It should keep the same threading and callback behaviour, so the find-car flow can be exercised end to end.

Today the deferred blocks in pickPrice, pickSort and pickCitySuccess hand Observable.defer a rx.functions.Func0. That is RxJava 1's zero-argument function. The RxJava 2 defer wants a java.util.concurrent.Callable returning an ObservableSource, and Callable is already imported, so the fix there is to switch the interface and drop the Func0 import. The inner call() bodies stay as they are.

The harder part is the chains. They call methods named c, a, g, o and e, and a static Observable.g. It is unclear what these names mean on their own, so I read each one from its argument type and position. When a scheduler goes into c it is subscribeOn, and into a it is observeOn. When a takes an RxStreamHelper transformer it is compose. g takes a Consumer of the loaded menu list partway through the chain, so it is doOnNext. o takes a Function returning an ObservableSource, so it is flatMap. The static g over a list of observables is merge. e takes an Action that calls callback.onTerminate(), so it is doOnTerminate. Schedulers.b() is paired with the main thread the way the ioToMain helper is, so I treat it as Schedulers.io(). The companion find-car view model uses e with an RxSubscriber, which there means subscribeWith. So these letters are overloaded, and I cannot do a blind search-and-replace. Each call site needs its own reading.

The typing of unwrapAndTransform also needs attention. querySingleMenu and getFilterMenuMoreDetail pass only the result type, List<FilterVO>. The helper probably declares both a response type and a result type, so each call needs the DTO it unwraps as well: FilterDTO for the single-menu request and FilterDTO.MoreDTO for the "more" filter list. That means importing FilterDTO. I should confirm the service methods really return those DTO types before settling on the witnesses.

I keep the order of operators exactly as it reads now. getNewMenuInfoAsObservable applies subscribeOn(io) near the start and again at the end. observeOn(main) sits between the map and doOnError. In requestAndCacheMenus the observeOn comes after the flatMap. I do not collapse the duplicate subscribeOn, because only the upstream-most one takes effect anyway, and moving it would be a separate decision. I leave the merge alone as well, even though a failing sub-request ends the whole stream; the existing todo comment already flags that, and it is out of scope here.

The same cleanup has to happen in the neighbouring find-car code. The find-car view model needs compose, ioToMain and subscribeWith. The find-car view has a RequestOptions call, a countdown completion hook (doOnComplete), an explicit type witness on JptMaps.newMap, and a PhoneUtils import. Without those, the find-car form still will not build even once this view model does. Other files that use the same helpers probably need the same pass.

A test should drive the real path. It sets up the buy list's city via getCityFromFilterSuccess on the new-car NavMenuVM instance and opens the findCar route against a stub server. From there it goes through the captcha and phone check, including one wrong code, until the form submits and moves on to direct login. That pins down both that this view model's city result is usable and that the rewritten chains deliver on the main thread, so callbacks arrive under Robolectric once the looper is idled.